Image and GIF loading in the player controller views, and in the list holders and dialogs, still goes through the old ImageLoader wrapper in com.selrovel.core.common.glide. These call sites should use the project's standard generated Glide entry point instead, so image loading has one consistent path.

Right now DailyLivePlaybackProgressControllerView loads its looping loading GIF (module_player_vertical_footer_loadmore_loading) into loadingView through ImageLoader.with(loadingView).asGif(). Many sibling classes call ImageLoader the same way: the other progress controllers, the hint views, the news holders, and the dialogs. The aim is to retire that wrapper and call GlideApp from com.selrovel.core.glide everywhere. Writing a new local helper would only add another indirection. Since GlideApp is probably the generated API with the same with/asGif/load/into chain, the change is just the import plus the entry identifier. The rest of the call chain stays as it is.

This has to happen across every file that imports the old class, or those files will break once the wrapper is gone. Other calls, like apply, diskCacheStrategy and placeholder, are also used at some call sites. I still need to confirm GlideApp exposes them with the same signatures. A check should confirm that the loading GIF still animates in loadingView and that no import of the old wrapper remains.